The home-screen section bind functions still refer to list views by their old per-section binding names, such as listLeaders, listRanking, listFavorite and listComment. The layouts now give these views generic ids, so the bindings have to match them again for the sections to compile and bind.

In bindLeagueLeaders, the leader list is reached through binding.listLeaders twice. The first time, the code casts its adapter to TopHomeLeagueLeaderView.LeaderAdapter and passes it the distinct player ids in first-seen order. The second time, it passes the leader data through setItems. The layouts for these home sections probably now use shared ids, and generated view binding names follow the ids. For the leaders layout the RecyclerView becomes `list`, so binding.listLeaders no longer exists. The fix is to point both adapter lookups at binding.list. I am not adding a wrapper or alias, because the binding class is generated from the layout and the accessor just has to follow the id.

The same rename runs through the other sections. Ranking and favorites use binding.recyclerView, and newest comments uses binding.list. The favorites global-layout listener and the comment visibility toggle need updating too. Behaviour stays the same. The safe casts stay, the id ordering logic stays, and the visibility rules are untouched. The thing to check is that the project builds. A binding test on the leaders view would confirm that the adapter still receives the item ids and the items.